The callback classes return the Kotlin unit value through an unclear alias, `x7.y_2.a` here and `v7.y_2.a` in some other classes. That hides what is being returned. Every unit-returning callback should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent across the codebase.

In `ControllerActions.b`, each case of the switch calls one method on `updateManager`. The cases and the default call `installUpdate`, `openInstallSettings` or `openUrl`. Then each returns `x7.y_2.a`. From how it is used, that value is probably the Kotlin `Unit` singleton under an unclear name. `StringAction` even assigns it to a `kotlin.Unit` local. The behaviour I want stays exactly as it is: the same calls for each case and the same returned object. Only the spelling of the return value changes, to `kotlin.Unit.INSTANCE`.

I could keep the alias and just add a comment, but that would still leave two alias spellings (`x7` and `v7`) scattered around. Naming the real constant directly is clearer. I am making the same swap in many callback classes: the screen wrappers, the list items, the actions and the content lambdas. I still need to grep for any remaining `y_2.a` uses. A test only needs to check that each case still calls its `updateManager` method and that `b()` returns `kotlin.Unit.INSTANCE`.